The photo delete handlers copy the field photo into a local variable, such as deletePhoto, that is only an alias. The extra name adds noise and hides that the field itself is acted on. Use the field directly, with no change in behaviour.

In DeletePhotoClickListener, after the early return, the click handler assigns photo to deletePhoto. It then passes deletePhoto to BackupManager's deletePhoto and to activity.photos.remove. The local is never reassigned and adds nothing, since photo is read right after the guard. Referencing photo directly keeps the same calls in the same order: delete via BackupManager, take the pager's current item, remove that index from pagerItems, remove the photo from photos, then notify the adapter.

DeletePhotoDialogListener has the same pattern with photoToDelete, including its null check, so I'm cleaning both together and checking the other changed handlers for the same alias. One thing to think about is whether photo could change between reads. Nothing in these handlers writes to it, so I see no reason to keep a snapshot. This is a pure refactor. Existing tests of deletion, and of the page the pager lands on afterwards, should still pass unchanged.